The response-parsing code in toYcan calls toString() on values that getTextContent() already returns as String. This clutters the XML handling for ExMsgtype, Type, Id, Number and Message, and it hides what the code actually does. The calls should be dropped so the parsing is cleaner and easier to read, with no change in behaviour.

Right now, for each element node in the response, I take ExMsgtype from the first "ExMsgtype" child via getTextContent(). When it is not "OK", I fill Type, Id, Number and Message the same way. Every one of these calls ends in toString(). getTextContent() already returns a String, so String.toString() just returns the same object. The call adds nothing, and because it is chained it makes each line look as if some conversion happens there. I am removing it from all five assignments.

This is not a null fix. If getTextContent() returned null, the old toString() would throw, and with it gone the null now goes through. ExMsgtype.equals("OK") then throws for ExMsgtype, while the other four fields would just hold null. A missing tag still fails earlier, when getTextContent() is called on the null that item(0) returns. The comment already notes that on "OK" the four fields keep their earlier values, and I leave that alone. A test should check that an "OK" response and an error response give the same field values as before.